The chatbot view model's test only checks a single message, and it reaches the conversation through a shortcut. It builds the thread and saved state straight from the repository, so the start path the AI tab actually uses is never exercised. It also never touches product cards or appointment booking. I want tests that open the assistant the way the screen does, hold a two-message conversation whose answers load the matching product cards, and book an appointment on a free slot. After booking, that slot should no longer be offered. Otherwise regressions in these everyday flows would go unnoticed.

Today the one test in ChatbotViewModelTest fakes a conversation the user left earlier. It takes the ChatbotRepository from the graph's Koin and calls createChatbotThread with a hand-built ChatbotCreateThreadInput, then calls saveChatbotState. The comment gives the reason: opening a conversation asks Play services for the position first, and Robolectric lacks them. The view model is then created and init only restores that thread. After sending "galaxy", the test checks the USER message and that the assistant's text mentions "Galaxy S24". The real start path and everything past plain text go untested.

The screen's order is init, then startAndLoadChatbot, then updateCanUseChatbot(true) once the position question is settled. I'd like the test to follow that same order. So a small start() helper calls these three in turn and waits until apiState is ApiState.IDLE and chatbotThreadId is set. That removes the need for the repository and all the input types: ChatbotAssistant, ChatbotContext, ChatbotDevice, ChatbotOrigin, ChatbotSaveState and the rest. The view model becomes a field, and each test starts fresh on a new AppGraph. I'd rather not keep the repository route beside it. A second setup path would only hide a break in the real one. Whether updateCanUseChatbot(true) after startAndLoadChatbot really reaches an idle state with a thread in this environment still needs checking against the view model.

For the conversation, a send() helper calls onSendMessage and waits for isWaitingForReply to turn false. The first test sends "galaxy", then "iphone". It treats the last message of each answer as ChatbotProductContent and calls findProducts with its messageId and products, as ChatbotProductRow does. It then waits for productsByMessage to hold that id and checks the refCom values are exactly "Galaxy S24" and then "iPhone 15". The final role sequence should pin the shape of the whole exchange: the opening assistant message, then per turn a user message followed by two assistant messages. This expects each answer to carry a product message after its text. The fake backend probably has to answer that way, so its canned replies still need a look.

The second test asks "Je voudrais prendre rendez-vous" and expects a ChatbotAppointmentContent as the last message. The appointment row saves that content and asks for slots. The test reuses the same saveAppointmentContent(viewModel, content) function, which must be reachable from this package; I still need to confirm where it lives. It waits for appointmentDay, takes the first available slot of the first period of the first day, and calls validateSlot. The reply should be text containing "confirmé".

The edge I care about is that booking actually sticks. After validating, the test calls getAvailabilityAppointment again and waits for an appointmentDay that is a different instance (!==) from the first list. Otherwise it could read the stale value straight away. It then finds the same slot id across all days and periods with single and asserts it is no longer available. Using single also catches a fake that duplicates slot ids.

This matches the other view model tests now being written against the same graph. The delivery slot test re-reads its slots and asserts the chosen one is disabled, and the store picker test gets a position without Play services. Neither touches the chatbot directly, so the fake data for products and appointments is where I expect the other needed changes.